The coupon list item binding no longer compiles against the rest of the project. Its base binding class now names its coupon, click handler and product-mode fields using the project's member-prefix convention. The shared binding adapters also now live under the app's own binding package, not the old long package path. This class still uses the old field names and the old adapter location. Please bring it in line so the module builds again. Coupon items must keep the same behaviour: the same display, the same enabled states, the checked icon, and click handling that reads the current handler when clicked.

Today this binding class reads and writes `detail`, `coupon` and `selected`, which it inherits from `CouponItemBinding2`. `onClick` reads the handler and the coupon at click time. The setters assign the field and then set a dirty bit: 0x2 for the coupon, 0x4 for the handler, 0x1 for product mode. `executeBindings` snapshots `selected` and `coupon` before computing the name, colour and enabled state. It also hides or shows `iconImage` by calling `setGoneUnlessBoolean`, using the fully qualified `com.torberia.ar.app.binding.BindingAdapters`. Because the parent's fields are being renamed to the `m` prefix and the adapters class now sits in `app.binding`, every one of these references breaks at once.

The fix is a straight rename. I point every access at `mDetail`, `mCoupon` and `mSelected`, and I call the adapter through `app.binding.BindingAdapters`. I could add local aliases or keep old-named fields in this subclass. That would shadow the parent's fields, though, and the generated-style setters and `executeBindings` could then read a different field from the one other bindings write. Matching the parent's names directly avoids that. I keep the fully qualified adapter call rather than adding an import, to stay consistent with how `TextViewBindingAdapter` is referenced here.

No logic changes. The dirty-bit values, the click-time read of the handler (the reason 0x4 gates nothing in `executeBindings`), and the null check on the handler all stay as they are. I still need to check the parent class and any layout XML or other binding implementations for leftover references to the old field names or the old adapter package. A test should confirm the module compiles, and that setting a coupon and then the handler after binding still delivers the click with the current coupon. It should also check that toggling product mode still drives the enabled states and the checked-icon visibility.